The course list argument key is defined in two places, CourseListKey and CourseArgKeys, and the fragment's argument-passing code depends on the first. Keeping two copies of one key in sync is error-prone. We want one source for the course argument keys.

Right now CourseAboutFragment writes the course list into its arguments bundle in newInstance under CourseListKey.ARG_PARAM_LIST. onCreate reads it back under the same constant and casts it to List<CourseContent>. The "course" and "videodata" entries use literal strings. The CourseArgKeys documentation says its list key matches CourseListKey's, so the two classes are duplicate homes for one value. I'll switch both the write and the read to CourseArgKeys.ARG_PARAM_LIST and drop that matching note. Both sites have to change together, because a key mismatch would make getSerializable return null, and the cast to List<CourseContent> would then fail in onCreate. Since the values are documented to be equal, the stored key string should stay the same.

Other uses of CourseListKey across the project still need a look before that class can go. The literal "course" and "videodata" keys stay as they are. A test should build the fragment through newInstance, let onCreate run, and check that courseContents holds the same list that was passed in.